The view binding classes look up their child views through a project-local helper, `ViewFinder.findViewByIdRecursive`. That helper is imported from several different packages (common, shared, o). The goal is for all bindings, including the meeting-schedule row, to use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on that scattered helper.

Right now `RowMeetingScheduleBinding` binds `line` and `time` by calling `ViewFinder.findViewByIdRecursive` from `common`. Other bindings import the same-named helper from `shared` or `o`. Each lookup is followed by a null check that breaks out of `missingId`. That is how the binding reports which required view is absent. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library call that view binding itself is built around, and using it removes the dependency on whichever `ViewFinder` each file happens to import.

In this file I only swap the import and the two call sites. The casts, the order of the checks and the null-break structure all stay as they are, so a missing `line` is still reported before a missing `time`. The helper's traversal rules may not match `findChildViewById` exactly, so that difference still needs a look. Some sibling bindings also replace custom view types such as `IconView` or `ImageBlockView` with `ImageView`, and their callers will need checking. A test should inflate the layout and bind both views. It should also show that removing either ID raises the missing-view error naming that ID.